The request message classes in the net message package, starting with ApiRequest, compute their serialized sizes through helpers with unclear names like a.a.a.a.b.b.a_2.b and c_2.a. Their bytes fields use an equally opaque type. That makes the wire format hard to read and check. These classes should use the standard protobuf runtime for byte payloads and size computation, with unchanged encoding.

Today ApiRequest.i() adds up the size of each present field. It calls a.a.a.a.b.b.a_2.b for the string fields service (1), method (2), username (4), password (5) and token (6), and c_2.a for content (3). The content field is typed a.a.a.a.b_2. Because the helpers have unclear names, the reader has to infer what each one does. Judging by usage, the first probably computes tag-plus-length size for a string and the second does the same for a byte buffer. I'll change content to com.google.protobuf.ByteString and call CodedOutputStream.computeStringSize and computeBytesSize with the same field numbers and the same hasX guards. That keeps the computed size as it is now.

The alternative is to keep the current types and only rename the helpers, but that would just carry the same unclear API forward. Changing the field type has knock-on effects. The constructor or builder that fills content, any getter, and the write routine that emits the field all need to agree on ByteString, so I still have to look at those. The sibling message classes (UserInfo, UpdateUserInfoRequest, RpcMessage, PagedRequest and others) need the same treatment, with computeInt32Size for their int fields. A test should serialize an ApiRequest with every field set, and one with only some set, and check that i() equals the encoded length and that the bytes round-trip.